Several explanatory comments in the basketball game canvas, and one in the disclaimer screen, run past the project's line-length limit, so they wrap badly in editors and side-by-side views and stand out against the rest of the source. I want those comment blocks reflowed so every line fits within the limit. The wording should stay exactly as it is and the game should behave exactly the same. This is purely a readability and formatting cleanup.

The overlong comments explain real behaviour, so they need to keep their words. One says countdownSprite must exist before resetGame, which means loadCountdownImage has to run first. Another describes aimAngle climbing to 90 and, once sweepingBack is set, falling back to 0. A third covers how soundPending makes the fail or gift sound play only once per shot. The last notes that the ready image hides after 70 ticks, about 2.8 seconds at 40 ms per tick. In each case the first line reaches past the margin. The comment in DisclaimerScreen about the last word ending at disclaimerText.length() has the same problem.

I'm going to re-break each comment at word boundaries so it fits, pushing overflow words onto the next line and keeping the indentation and the "//" style. I won't reword, shorten or merge anything. Small units like "40 ms" may split across a line, which is fine as long as the text reads the same. I'm deliberately touching only comments. The long drawY condition on the if statement also looks wide, but it's code, and reformatting it belongs to a separate pass with the formatter's own rules.

Nothing executable changes: countdownSprite.setFrame(2), the aimAngle sweep and the readyTicks == 70 check all stay as they are. So there is no behaviour for a test to pin down. A clean compile and a pass of whatever line-length or style check the project runs should be enough to confirm the reflow.